In the team-buy attribute selection dialog, the SKU filtering helper uses a local list variable named like a type, ShopCartSkuListBeans. That capitalised name breaks Java naming conventions and reads as a class reference. Give it a clear lower-camel-case name so the helper is easier to read. Filtering behaviour must not change.

filterSkusBySelection walks skuList. For each SKU it checks every entry in selectedValues, keeps the SKUs whose attributes match all the selected pairs, and returns them in a new ArrayList. The logic is fine. The trouble is the accumulator, ShopCartSkuListBeans, which starts with a capital letter and repeats the bean type's name. Someone skimming the method could read ShopCartSkuListBeans.add(itemSku) as a static call on a class. The name also says nothing about what the list holds.

I'll rename it to matchingSkus, because it holds exactly the SKUs that satisfy the selection, which the method's comment already describes. A rename like this is purely local. It touches only the declaration, the add inside the isOk branch, and the return. The method signature, the loop and the matching condition all stay the same, so callers need no changes. I'll leave the other oddly named locals in the method alone to keep this change focused. Because behaviour is unchanged, existing behaviour is what a test should pin down: an empty selection returns every SKU, and a partial selection returns only the SKUs containing every selected pair.